Several methods in IsoSmLayer put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return the expressions directly, keeping behaviour identical, in line with the same cleanup across the codebase.

Two methods in IsoSmLayer have this shape. The MAC-building method stores the result of encodeInBerTlv(TAG_8E, baSignature, MAC_LEN) in baMacObject and then returns it. encryptSscForIcv stores ByteArrays.trim(baEncrSsc, 0, sBlockLen) in baRetVal and returns that. Neither variable is read again, so each pair can become a single return of the expression. I am keeping baEncrSsc as a named intermediate. It is a real step, and naming it makes the trim call easier to read. The other option would be inlining everything into one expression, which helps nobody.

The same pattern appears in CmacUtil, CryptoUtil, EccSignatureUtil and other classes, so this belongs to a wider sweep, and I will apply it the same way there. Order of evaluation and the returned arrays stay the same, so behaviour does not change. The existing secure-messaging tests should pass untouched. A test that pins the MAC object and the encrypted-SSC ICV output for fixed inputs would catch any accidental change.